The list screens and view holders use helper names that say nothing about what the code does. A private method that only looks up header views is called onLoadMore3, so it reads like a paging callback. The text-colour helper is called setTextColor2, and the fragment layout hook is getLayoutId2. The behaviour is fine, but the names mislead readers. I want every call site to use clear names that describe the real purpose, with behaviour left as it is.

In this activity, initViews reads showPool from the "is_show_pool" extra and then calls onLoadMore3. That method loads nothing. It runs findViewById for the back button, the bonus layout, the lucky value view and the other header views, and sets the bonus layout's visibility from showPool. The ordering comment depends on it running before any load, because onSuccess writes into those views. I am renaming it to bindViews and updating the comment that names it, so the ordering rule stays clear. SubsidyWalletActivity has the same private helper, so it gets the same rename. SubsidyGoodsActivity also has an onLoadMore3, but that one really pages data. Renaming it to bindViews would mislead in the opposite direction, so it becomes loadGoodsPage.

The view-holder colour helper setTextColor2 becomes setTextColor. Probably the base holder defines it, and its declaration and every caller have to change together, including the Kotlin recharge screen. ListFragment's getLayoutId2 override becomes getCustomLayoutId in the fragments that override it. I need to check for any other subclasses. No behaviour changes. The sign check, the +/− formatting and the colour values all stay as they are. So the main test is that the build compiles, and the existing list rendering should show the same text and colours for positive and non-positive amounts.